The dispatch runnable's null checks on its captured target and argument go through `ApiErrorLogger`, which belongs to a preconditions package about API error logging. This makes the lambda bodies look like they depend on networking and error-reporting code when all they need is a plain not-null parameter assertion. These checks should use the standard Kotlin runtime helper for parameter null checks, so the dependency is honest and the class no longer imports the preconditions logger.

In `DispatchRunnable.run`, each switch case casts `this.target` and `this.argument` and asserts they are non-null before using them. Case 7 does this with `postStoryActivity` and `bottomSheetBehavior`, and case 0 with `policy` and `violation`. The assertion currently goes through `ApiErrorLogger.checkParameter`, with labels like "this$0" and "$bottomSheetBehavior" that are the usual Kotlin captured-variable names. Those checks are exactly what `Intrinsics.checkNotNullParameter` exists for. Switching to it drops the odd tie to the preconditions package and states the intent directly. I'm keeping the label strings exactly as they are so any failure message still names the same parameter. I'm also leaving the `getLineCount() > 2` branch and the `policy.listener.onViolation()` call unchanged.

I'm only touching these two cases and swapping the `preconditions.ApiErrorLogger` import for `kotlin.jvm.internal.Intrinsics`. Other cases might still call `ApiErrorLogger`. I still need to search the rest of `run` for remaining `ApiErrorLogger.` references, because removing the import would break compilation if any are left. If some remain, I either convert them too or keep both imports. I also need to confirm that the Kotlin stdlib is on this module's classpath.

The one behavioural difference to pin down is whether `ApiErrorLogger.checkParameter` threw the same exception type on null. A test should pass null as target or argument for case 0 and case 7 and assert that a NullPointerException is thrown naming the expected parameter label. It should also check that non-null inputs still call `onViolation` and still expand the sheet only when the caption has more than two lines.